Many fragments that load data in the background close their progress dialog in onPostExecute with the same five-line try/catch around dismiss(). That catch keeps the app from crashing when the dialog's window is already gone. Because it is copied in every task, the copies can drift apart. I want one shared way to dismiss these dialogs, with the behaviour each fragment has today.

Each AsyncTask in these fragments ends the same way in onPostExecute. It calls dismiss() on its dialog (pDialog, or pDialogSuCo in one task) inside a try. The try catches IllegalArgumentException and ignores it, with the comment that the dialog's window is already gone. Only after that does it check getActivity() == null and return early. This happens when the activity or fragment is torn down while the task is still running. The copy appears three times in this file and in roughly a dozen other places across other fragments, and more files are involved than the ones I have open.

I plan to put a static dismiss(Dialog) helper on the existing Utilities class in mac.ship.pojo. Each block then becomes a single call placed before the getActivity() check, as now, so that ordering does not change. A shared base AsyncTask would also work, but each task already has its own dialog field and its own constructor, so a static helper is the smaller step. The helper must keep the current catch, which swallows IllegalArgumentException only. Adding a null guard is probably wise. I will check that every caller's dialog field is assigned before it can be dismissed. Each file also needs the import. A test should confirm that dismissing a dialog whose window is gone does not throw, and that a normal dismiss still closes it.